The hand-written view binding classes, such as the timer screen's TimerBasicBinding and the configurator and preset-editor bindings, only look like the generated ones. They do not implement the androidx ViewBinding interface, so code written against that type cannot accept them. They also find views differently from the generated classes and list their fields in no clear order. Each class should match the generated form in type, view lookup and field layout. The screens must keep behaving exactly as they do now, so these classes can later be swapped for generated ones without surprises.

Right now TimerBasicBinding is a plain final class. It holds the root ConstraintLayout and one public final field per view in activity_timer. Its static bind(View) walks the ids inside a labelled missingId block, calling rootView.findViewById for each one and breaking out on the first null. getRoot() returns the ConstraintLayout but overrides nothing, because the class has no supertype. The constructor already takes its view parameters in alphabetical order, from timerButtonReset to timerTextViewTimerLarge. The field declarations, the assignments in the constructor and the lookups in bind follow a different, roughly layout-based order.

The class calls itself "written by hand in the form of the generated class", but it does not keep that promise. A generated binding implements ViewBinding, marks getRoot() with @Override, sorts its fields by id, and looks views up through ViewBindings.findChildViewById. Because of the missing interface, anything typed on ViewBinding cannot take these objects. That includes a shared base activity, a fragment helper, or a later move to the real generated classes. The sibling bindings for the configurator sets and time screens and the preset edit item have the same gap, so I want to fix them all the same way.

I considered just adding "implements ViewBinding" and leaving the rest. That would compile, but it leaves the class looking different from what the build would produce, and the point is to make it match. So I also sort the fields and the constructor assignments alphabetically by id, which lines them up with the constructor parameters that are already sorted. I switch every lookup to ViewBindings.findChildViewById and keep the missingId/break structure as it is. The public field names and types stay the same, and so does the constructor's parameter list, so callers that read binding.timerButtonStartPause and similar fields need no change.

The lookup switch is one change that is not purely cosmetic. As I understand the library helper, it searches the root's children rather than the root itself. For this layout every id belongs to a descendant of the root, so the results should be the same, but I should confirm that no bound id sits on the root ConstraintLayout. Reordering the lookups also changes which id is reported when several are missing, because bind stops at the first null in the new order. Only the error raised for a broken layout changes; the normal path is unaffected. Probably nothing relies on that order, but it is worth a glance at how the failure after the block is reported.

Beyond these binding classes, the androidx viewbinding library has to be on the compile classpath for the new imports to resolve. The build configuration still needs a look to make sure it is. Any place that wraps or passes these bindings around can then be typed on ViewBinding, though that can come later. TimerBasicActivity and the fragments and adapter that build these bindings by hand should keep working unchanged, since the constructors and fields they use keep their shape.

A test should inflate activity_timer, call TimerBasicBinding.bind on the root, and check four things. Every field should be non-null and carry the matching R.id. getRoot() should return the same root view that was passed in. The binding should be assignable to ViewBinding. Removing one required view should still make bind fail rather than return a half-filled object. The same checks should be repeated for the other hand-written bindings, including the small-keypad variants that are only shown on some screens.